The multiscreen navigation builder handles the composer through an unclear type with two-letter method names such as b0 and v(false). This makes it hard to check, for either variant, that the group opened before the MULTISCREEN feature check is closed exactly once on each branch. The same kind of code in neighbouring composables is being moved to the standard Compose runtime API. This file should follow, so that group handling reads the same everywhere and a maintainer can review it against the Compose documentation. Behaviour, including the group keys and what each branch shows, must stay the same.

In S, both variants cast obj3 to J.p_2 and call b0 with a fixed key: -742718876 for the MultiLogPost variant and -742720226 for the MultiSetup variant. They then check isFeatureAllowed(ContentType.MULTISCREEN) and call v(false) once on each branch. In the allowed branch, v(false) runs before the themed content or the mode handling. In the other branch, it runs after DvrStatus.show. The pairing is correct as it is. The names just say nothing about what they do, and the comments have to explain it.

I'll type the composer as androidx.compose.runtime.Composer. b0 becomes startReplaceableGroup with the same key, and v(false) becomes endReplaceableGroup. This matches SeriesPlayerContent, VodGroupSheetLambda, PlayerBodyContent and GridItemsContent, which are moving the same way. I keep the structure exactly as it is. I thought about moving the end call out of the branches so there is only one, which is the shape SeriesPlayerContent uses. But that would change where the group closes relative to the content in the allowed branch, and this task only renames. So each branch keeps its single end call in its current position. The other unclear helpers, such as J.q_2.f, r3.g_2.o and R.g_2.b, stay as they are for now. They take the composer as a parameter, so I need to check that each one still accepts the Composer type.

The cast only works if every object passed in as obj3 really is a Compose runtime Composer. I'll confirm that at the call sites, along with the other callers of ThemeHost.ThemedContent and DvrStatus.show. The comments that still say v(false) should probably be reworded to use the new names so they don't mislead readers. The group keys and the mode bundle handling in the second variant must not change.

A test should build each variant twice, once with MULTISCREEN allowed and once without. Composition should finish without a group-imbalance error in all four cases. It should also check that the allowed case shows the themed content, or the mode-dependent screen in the second variant, and that the other case shows DvrStatus with the string resource 2131689947 and the expected NavigationAction. Recomposing after the feature flag flips would also catch any mismatch between the groups.